The compose dialog no longer builds against the current dialog base class, and large parts of it are hard to follow because the animation and image-loading calls go through unclear short names such as `s1.a_2`, `A1.c_2`, `g1.c_2` and one-letter methods. It also reads view-model state in a style the view model apparently no longer offers. I want the dialog readable and compiling again with its behaviour unchanged. The send animation should still play, back and outside taps should still stay blocked until it ends, and teardown should still clear the message, preview and screen state.

Right now `ComposeDialog` extends `BaseDialogFragment<FormBinding, HomeViewModel>`, overrides `getLayoutId()`, and uses a `binding` property. It reads LiveData through accessor calls like `previewText()`, `screenState()` and `sendEnabled()`, and writes to it with an opaque `l(...)`. The APNG send animation is built and loaded through names I can't read: `A1.c_2` makes a stream loader, `s1.a_2` wraps it as a drawable, `ImageLoaders.with` loads it into a `g1.c_2` target, and callbacks are registered and unregistered with `j` and `n`. It works, but nobody can tell what `d()` in `onDestroyView` actually does without digging.

The immediate cause is the base class. Judging by how the rest of the code is moving, it is no longer generic. It exposes `layoutId` as a property and gives the binding through a `binding()` accessor, so every site that used the typed `binding` breaks. Rather than casting at each use, I'll add a private `formBinding: FormBinding` getter that returns `binding()`. The dialog body then keeps reading naturally: `with(formBinding)`, `formBinding.imgSend`, and so on. The data-binding variable is set with `setModel(viewModel)`. The view-model reads become property access: `sendEnabled`, `screenState`, `previewText`. The resets in teardown use `postValue`.

For the animation I'll write the calls against the library types they really are. That means `ResourceStreamLoader` feeding `APNGDrawable`, `Glide.with(...).asDrawable().load(...)`, and a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. The callback uses `registerAnimationCallback`, `unregisterAnimationCallback` and `onAnimationEnd`. In `onDestroyView`, the opaque `d()` becomes `clearAnimationCallbacks()`, which matches the comment that the field is kept so teardown can reach the drawable. I'm not adding a wrapper around the loader. A thin alias is exactly what made this file unreadable.

I need to watch a few edge cases. The safe cast `resource as? APNGDrawable` stays. If the loader hands back some other drawable, `imageDrawable` is null, the callback never registers, `imgSend` never appears, and back stays blocked. I'm keeping that as it is, not changing it quietly. With no context, nothing loads at all. `onDestroyView` runs on every view teardown, not only after `buttonClose`, so `onDismiss()` and the resets fire then too. `postValue` delivers on the main thread later rather than right away, whereas `setMessage("")` is a direct call. I should check that nothing reads `previewText` or `screenState` synchronously right after teardown and expects the cleared values.

Other code has to follow. `HomeFragment` currently registers its cleanup through `setDestroyCallback` and will switch to `setOnDismiss`. I should confirm that the setter for the private `onDismiss` lambda on this dialog is really reachable under that name. I also need to check that `HomeViewModel` exposes `previewText`, `screenState` and `sendEnabled` as properties, and that `MessageState.DEFAULT` and `SENT` are still there.

A test should pin down the visible behaviour. Until `onAnimationEnd` fires, back does nothing and `imgSend` is hidden. Once it fires, `imageViewAnimation` hides, `imgSend` shows, the callback is unregistered, and `setCanceledOnTouchOutside(true)` applies. Destroying the view should invoke the dismiss lambda, leave the message empty, and settle `previewText` to an empty string and `screenState` to `DEFAULT` once posted values are delivered. `buttonAdd.isActivated` should track `sendEnabled`.